The presenters mark a successful combined or download response with a bare literal 200 in many places. Success should be expressed through one shared, named value on the response type. Then every presenter agrees on it, and any later change happens in one place.

In LockPresenter, the merge step that combines two responses calls setCode(200) when neither response failed. On failure it copies response2's code and message instead. The download path writes the body to a local file, sets the code to 200 and puts the file's absolute path in the message. The same literal is repeated in FeaturePresenter, MerchantPresenter, SettingsPresenter, AuthPresenter, BindDevicePresenter and RentPresenter. Downstream code probably checks the code against 200, so a scattered literal makes it easy for these to drift apart. I'll refer to BaseResponse.CODE_SUCCESS everywhere instead. Putting the constant on BaseResponse, rather than in a per-presenter constant or a helper, keeps it next to getCode/setCode where consumers already look.

The -1 failure codes stay as they are for now. BindDevicePresenter needs a BaseResponse import, and I should check the other presenters already import it. The constant must equal 200, or existing comparisons elsewhere break. A test should assert that CODE_SUCCESS is 200 and that a successful merge yields that code.